The bank-card model returns an unclearly named reactive type, `b_2` from the `rx` package, and its delete method is named `deleteBank`. The model should return the standard RxJava `Observable` and use a clearer method name, matching the rest of the models, so that callers and readers can follow it.

Right now `BankCardManageModel` imports `rx.b_2` and declares `deleteBank(Context, String userbankid)` returning `b_2<BaseEntity>`. It builds the delete endpoint from `userbankid` and the stored token, then hands back the service result without subscribing. The type name `b_2` tells a reader nothing. The sibling models (the add-card, assets and address models and the assets contract) are moving to `rx.Observable` at the same time, and some of their methods get clearer names too. I'll follow the same pattern: switch the import to `rx.Observable`, keep `BaseEntity` as the element type, and rename the method to `deleteBankCard`.

The endpoint construction, the unencoded `userbankid`, and the token masking before logging all stay as they are. Because `BankCardManageContract.Model` declares this method, it probably needs the same rename and return type. Any presenter calling `deleteBank` will need updating as well, and I still need to check that. A compile check, plus a test that `deleteBankCard` returns an `Observable<BaseEntity>` that emits the service response, would pin this down.